The model class for saved work videos is called GalleryItem2. The name says nothing about what the class holds, and the "2" suggests a second version of something else. It appears all over the My Work grid, the video player and pager, the share and multi-select handlers, and the shared pending-videos state, so anyone reading those places has to look up what it is. The class should have a name that says it represents one saved video. Nothing about how My Work selection, sharing, deletion or playback behaves should change.

Right now MyWorkFragment keeps its list of saved files as an ArrayList of GalleryItem2. Each entry carries its own selected and selectionMode flags. Long-press, updateSelection, clearSelection and the backwards-walking batch delete in onActivityResult all iterate over that type. The same type sits in SharedState.pendingVideos, in VideoPlayActivity's videoList, in VideoAdapter and VideoPagerAdapter, and in the click listeners that share, toggle or select all. Every one of these treats the item as a video with a path and selection state. The vague name is the only real problem, so this is a rename with no change in logic.

I want a plain rename to VideoItem in app.model and not a new wrapper class or type alias. Java has no alias, and a wrapper would mean converting between two types wherever lists pass from SharedState into the player. In this fragment only the import, the field type, the three for-each loop variables and the local in the delete loop change. The class doc comment also needs the new name, since it says selection lives on each item. The other users need the same swap in their imports, generic arguments and the Iterator type in MultiActionClickListener.

One edge case needs care. VideoPlayActivity restores its list through getSerializable("videos") and casts the result. If the bundle holds objects serialized under the old class name, that restore probably breaks, so I still need to check whether the model class pins a serialVersionUID and whether anything is stored across app updates. A local in VideoAdapter is still named galleryItem2. That is harmless, but renaming it would be tidier. As a check, the build should compile with no remaining references to GalleryItem2. A quick test should confirm that select-all, share and batch delete in My Work still act only on the selected items.